The list screen talks to the ads SDK through opaque names. Its banner field is typed as an unclear g_2 class, and the SDK and banner lifecycle are driven through single-letter calls like MobileAds.a, a(), c() and d(). Nobody can tell from reading it which call destroys, pauses or resumes the banner. The screen should use the SDK's public ad types and method names, matching the other screens, so its ad handling can be read and checked.

Right now ListWallpActivity stores its banner in a field of type g_2 from k3. In onCreate it starts the SDK with MobileAds.a when a config is stored. It posts an s_2 runnable to place the banner only if a banner id is set. It then calls a(), d() and c() on the banner in onDestroy, onResume and onPause. The comment in onDestroy describes the intent: release before super.onDestroy, pause before super.onPause, resume after super.onResume. The cryptic names hide which call is which. I'll retype the field as AdView and use MobileAds.initialize, destroy(), resume() and pause(), keeping each call in the same spot and the same null checks. The point is that the ordering the comment promises stays true.

This can't be done in this file alone. MainActivity has the same field and the same calls, and SetWallpaperActivity also uses the old names for interstitial, rewarded and rewarded-interstitial ads. The banner-placing helper in l1.c_2 has to return and build an AdView with an AdRequest. Tests that cast the container's child to k3.g_2 need to cast to AdView instead. The s_2 runnable probably assigns adController, so its types still need a look. A test should confirm the banner child is an AdView that has loaded. It should also confirm no banner is created, and adController stays null, when the banner id is empty.